The contract ticker detail screen has fallen out of step with the shared code it depends on. The request helper, the trade, ticker, candle and depth models, the language helper and the dropdown layout have all renamed their methods and view ids. This screen still uses the old names, so it no longer builds. The screen should work against the current API and behave as before: tickers and trades load, the trade list fills from REST and from websocket pushes, depth levels keep their positions, the candle detail panel shows its values, and the dropdown list binds.

Right now the activity calls ReqHelper.instance.queryTickers and queryTrades. It fills each SDStockTrade through setPrice, setQuantity, setAmount, setSide and setContractId, and reads price, quantity and amount from ContractTrade. It picks the yuan text with LogicLanguage.isChinese and takes 24h turnover from the ticker's getTurnover. The candle callback reads getOpenPrice, getClosePrice, getHighPrice, getLowPrice, getChangePercent, getVolumeValue and getDatetime on KLineEntity. Depth levels get their position through setIndex, and the dropdown ListView is looked up by R.id.listView. All of these names have been renamed in the shared layer, which is why the screen is broken.

The fix is to move every call site to the current names without changing the logic around them. I don't want compatibility aliases on the models or the helper. Other screens are being moved the same way: the spot ticker activity now uses getStockByCode and setLandscapeMode, and the margin window now uses ReqHelper.instance.marginOper. A parallel set of old names would split the API in two. The request calls become tickers and trades, with the same contractId and IResponse callbacks. The ListView id becomes lv_dropdown, and I should check that view_dropdown actually declares it. Language detection becomes isChineseLanguage.

The trade mapping needs the most care, because the field meanings shift and don't just rename. Price now comes from getDealPrice into setDealPrice, and quantity from getDealVol into setDealVolume. Where amount went before, getTakeFee now goes into setFee, and I should confirm that this is the value the trade list expects. The side rule stays the same: a way above 4 maps to 2, anything else to 1. It now goes through setWay. The contract id goes into setTradeCount, and that name doesn't obviously describe a contract id. I'll check what the trade adapter reads from it before relying on it. This mapping appears twice: once in the REST callback and once in the websocket Trade handler. Both copies have to change identically, or REST rows and pushed rows will look different.

For candles, open, close, high and low become getOpen, getClose, getHigh and getLow, volume becomes getVolume, and the timestamp becomes getDate. The change percentage is probably exposed as getTurnover on the current KLineEntity now. That getter drives the green/red choice (non-negative means green) and the "%" text, so I want to confirm what it returns. For the ticker's 24h turnover I'll use getAmount24. The date comparison in the bar-merge code also moves to getDate().getTime(). That merge drops the last cached bar when the first incoming bar has the same time, and the rule must stay exactly as it is.

The depth handler keeps passing the level's position within the push, now through setDepthIndex. Nothing else in it changes. The success checks remain the "OK" code plus "Success" message pair. The websocket subscriptions and the price formatting also stay as they are.

To test this, I'd first build the module, since most of the breakage is compile-time. At runtime, a test should open a contract and check that the ticker header shows the right high, low, volume and turnover. It should also confirm that the yuan text appears when the language is Chinese and the dollar text otherwise. Trades loaded over REST and trades pushed over the websocket should produce matching rows, with way 5 mapped to side 2 and way 1 to side 1. Selecting a candle should show open, close, high, low, change and volume, use the right color, and show the date on two lines. An incoming bar with the same time as the last cached bar should replace it rather than be appended.